The error paths in WSNode's value-manipulation methods pass a bare number, 75, as the severity to log. Those methods are addValue, deleteValue, updateLeafValue, updateLeafValueButNotDB and organizationNamesEndingWith. A reader cannot tell what 75 means without looking up the logging scheme. If the severity levels are ever retuned, these calls will quietly drift out of step. I want these calls to state their severity by name, using the project's shared severity definitions. The logged behaviour should stay the same. This makes the code self-explanatory and keeps it consistent with the rest of the logging.

Right now every catch block in WSNode that reports a failure calls log with the integer 75 as its first argument. The second argument is a boolean, true in most places and false in organizationNamesEndingWith. The remaining arguments are the class name, the method name (with the last name appended in organizationNamesEndingWith) and a message built from the path, where there is one, plus the exception's message. There are five such sites: addValue, deleteValue, organizationNamesEndingWith, updateLeafValue and updateLeafValueButNotDB. The value 75 carries no meaning on its own. The only way to know it stands for "serious" is to know the logging convention.

The project has a log record class, WSLogRecord in WS.Tools, and it defines named severity levels. LOG_SEVERITY_SERIOUS is the one these failures correspond to. I will import WSLogRecord and replace each 75 with WSLogRecord.LOG_SEVERITY_SERIOUS. I could add a private constant in WSNode, but that would just create a second source of truth for the same number. Referencing the shared constant means a future retuning of severities flows through automatically.

I need to confirm that LOG_SEVERITY_SERIOUS actually equals 75, or is at least the level intended here. If it differs, this becomes a behaviour change in filtering rather than a pure readability fix. I also need to confirm it is an int-compatible static constant accessible from WS.Server, so the log signature still resolves. The boolean flag and the message strings stay as they are. That includes updateLeafValueButNotDB still reporting its method name as "updateLeafValue". That mislabel is worth noting but is a separate concern from this cleanup. Other classes may also hard-code 75 and probably deserve the same treatment, but I am keeping this change to WSNode.

For testing, the important thing is that severity is preserved. A test can force a failure in addValue, for example with a path that does not resolve to a WSLeafList. It would then capture the log call and assert that the severity equals WSLogRecord.LOG_SEVERITY_SERIOUS, and that the class and method names are unchanged. A similar check on organizationNamesEndingWith should confirm that the false flag still goes through and that the method still returns null on error.